Across the UI code, `app.theme.ColorTokens` is imported twice in many files: once under its own name and once aliased as `ColorPalette`. Text styles read `baseTextStyle` through the alias, and colors read through the real name. That makes one object look like two separate theme sources, which confuses readers and anyone who searches the code. Every reference should use the one name, `ColorTokens`, with no alias left in the composables.

Right now this story composable imports `app.theme.ColorTokens` both directly and as `ColorPalette`. Every `Text` reads `ColorPalette.baseTextStyle.copy(...)` for its style, and most then pass colors like `ColorTokens.textPrimary` or `ColorTokens.artistHighlight` in the same call. Both names point at the same object, so behaviour is fine. The alias only suggests a split between palette and tokens that doesn't exist. The same pattern is spread across many other composables: the rank label, numbered items, action cards, the genre chips, the paywall help button, the share and save button content, and `autoSizeText`. Some of those import only the alias, and some import both.

The fix is mechanical. I'll drop the aliased import and rewrite each `ColorPalette.baseTextStyle` as `ColorTokens.baseTextStyle`. Where a file imports only the alias, I'll replace it with the plain import rather than delete it. I'm not adding a separate `ColorPalette` object or moving `baseTextStyle` somewhere else, because that would widen the change with no need. The point is just one name for one object. Nothing about fonts, sizes, colors or alignment changes, so rendering should be identical. Once every file is done, I should search the whole project for any `ColorPalette` left over; one missed file would fail to compile. A compile check plus the existing screenshot tests, if there are any, should confirm that the styles are unchanged.